When two pushes arrive one after another, only one notification is left: each new push replaces the one before it, and the earlier page is lost. Each push should keep its own notification in the shade. Tapping any of them should open MainActivity on that push's own page, not on whichever page arrived last. People who miss a notification should still be able to reach every message.

Right now NotificationIds.notificationId() always returns 1. MyFirebaseMessagingService passes that id to manager.notify, so every push overwrites the previous notification. The same value is also the request code for the tap's PendingIntent.getActivity, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. So every push shares one request code, and a later intent could probably stand in for an earlier one's URL extra. I could pass the same id to both places by hand, but both call sites already ask NotificationIds for it. Making notificationId() hand out a fresh value on each call fixes both at once. I'll use an AtomicInteger with incrementAndGet so that overlapping messages never get the same number. The notification id and the request code then come from separate calls and won't be equal, but that is fine: each one only needs to be different from earlier pushes. The counter starts again when the process restarts. That probably matters little, though it still needs a look. The KDoc and the comments near notify and the PendingIntent have to say this.

The existing test asserts a single notification, so I'll rewrite it to send two pushes with different titles and links. It should check that two notifications are shown. For each one, it should check that the tap targets MainActivity and that its "URL" extra matches the link sent with that title.